The splash screen code, and a few other screens, carry explicit casts that the compiler does not need. Nulls are cast before they are passed to the session setters for client and gym info, the first entry of the init response's gym list is cast to a gym, and the password dialog in the update-password callbacks is cast to its own type. These casts make the code noisy, raise lint warnings, and keep an import alive only for a cast. I want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now SplashActivity passes `(Client) null` to `session.setClient` in the logout callback. It passes `(GymInfo) null` to `session.setGymInfo` in several success and error listeners. When handling `HAS_EXACTLY_A_GYM` it casts `initResponse.getGyms().get(0)` to `Gym` before calling `getId()`. In the password dialog lambda it casts `dlg` to `UpdatePasswordFragmentDialog` before reading `getPasswordText()`. LoginFragment has the same dialog cast, and TutorialActivity casts the result of `findViewById` to `View`. All of these look redundant: the declared types already give the compiler what it needs.

Removing a cast on a bare `null` is only harmless if the setter has a single overload that could take it. If `setClient` or `setGymInfo` were also overloaded with, say, a String or JSON parameter, the cast would be what picks the overload, and dropping it would either fail to compile or quietly bind to a different method. I still need to check the session class for overloads before I trust this. Likewise, the `Gym` cast can only go if `getGyms()` returns a typed `List<Gym>` rather than a raw list. The dialog casts can only go if the listener's lambda parameter is already typed as `UpdatePasswordFragmentDialog`, probably through a typed callback interface on that dialog. Those signatures decide whether each removal is purely cosmetic, so I'll confirm them rather than assume. `findViewById` is generic in current support libraries, so the `View` cast is plainly unnecessary.

I'm choosing to drop the casts rather than suppress the lint warnings. Suppression would hide the noise without removing it. Once the `Gym` cast is gone, nothing else in SplashActivity refers to `Gym`, so its import goes too. `GymInfo` and `Client` stay imported if other code in the file still uses them, which I'll check after editing.

There is no runtime behaviour to pin down, because casts that always succeed change nothing. The real guard is that the project still compiles with no new overload ambiguity. Beyond that, the logout and init flows should still clear client and gym info, the single-gym path should still store the first gym's id as the site id, and the update-password dialog should still pass the typed password to `convertToConnectAccount`. Existing tests of those flows should keep passing unchanged.